The analytics tracker no longer builds against the current session state API. It still reads the old names for payment status, login status and the physical card, but the main view interface now exposes these under different names. The tracker should compile against the new interface and send the same analytics values as before, so reporting on customer type, login status and card data stays consistent.

Today the tracker reads `sessionState.hasPayment` to choose between "con pagamento" and "senza pagamento". It reads `sessionState?.loggedIn` to decide between "logged in" or "logged in biometric" and "recognized". It checks `sessionState.physicalCard` before adding the `visitor_customer_ticket_card_expiration` keys. The session state is now served through the `MainView` interface, which declares `isPaymentEnabled()` and `getPhysicalSmartCard()`. From Kotlin these become the properties `isPaymentEnabled` and `physicalSmartCard`. `isLoggedIn` is probably declared on the interface or one of its superinterfaces, and I still need to check that. I could add getters with the old names to the interface, but that would leave two names for the same thing. Instead I switch the tracker to the new names. I import `MainView` under the alias `SessionState`, so existing references to that type keep compiling without renaming every use. `ContextCompat` is imported as `PermissionUtils`, probably for a permission check elsewhere in this file next to `PackageManager`.

The logic itself must not move. A null password still gives "logged out". A null session state still falls through to "recognized". The card keys still depend on whether a physical smart card exists and whether `cardExpirations` is non-empty, not on the card types counted in the loop. Tests should pin down each login status value: no password, logged in, biometric, and null state. They should also cover both payment strings for card users, and check that expiration keys appear only when `physicalSmartCard` is non-null.